This room list fragment uses unclear method names on EventBus and on the room list request: the scroll listener, the five tile click handlers, and the request chain that loads rooms. The same kind of names appear in other fragments, dialogs and utilities, so these call sites are hard to read and probably do not match the EventBus, RxJava and OkHttp APIs the project builds against. I want them to read as ordinary library calls while behaving exactly as now: the same events with the same values, and the request made off the main thread with results handled on it.

Right now the fragment posts events through EventBus.getDefault() using a method named OooO0O0, once for every vertical scroll offset as a Counter and once per tile click as an IndexHolder numbered 1 to 5. The room list request from ApiRepository.getService().getRoomListNew(UserStore.getToken()) is chained through two unclearly named calls that take unclear scheduler-like arguments, then a third that hands over the BaseObserver<RoomListRespNew>. From where they sit, I read those as posting an event, choosing the subscribe thread, choosing the observe thread, and subscribing. These names probably don't resolve against the real libraries, and a reader can't tell the threading from them.

I'll use the standard names: post for EventBus, and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the RxJava chain. I'll write the scheduler classes fully qualified inline, as the surrounding code does, rather than tidying imports now. I won't wrap the request chain in a shared helper either. The same rename is happening in sibling files such as UnregisterConfirmDialog, ExchangeCoinsFragment, RealNameCommitDialogFragment and ExchangeDialogs. There, request bodies become okhttp3.RequestBody.create, and the onSubscribe parameters become io.reactivex.disposables.Disposable. Keeping each call site shaped the same makes the whole sweep easy to review. The rest of the project still needs a look for leftover odd names, including the imports in this file.

Behavior must not shift. The IndexHolder numbers have to stay 1 through 5 on the same layouts, because whatever handles IndexHolder maps each number to a destination. The scroll listener must keep posting on every frame with the raw scrollY. The order of subscribeOn before observeOn matters less in RxJava, but onNext has to land on the main thread, since it touches views. A test should check that each tile posts its exact IndexHolder value, that scrolling posts a Counter with that offset, and that the room list observer receives results on the main looper.